The music player screen and its ad helpers use raw numbers where Android has named values. They pass -1 to setResult when finishing, 0 as the SharedPreferences mode, -1/-1 for the banner ad's layout size, and 0 and 4 for view visibility in the native ad listener. Today, comments have to explain what each number means, and a misread value would silently change behavior. I want these spots to say what they mean in the code itself, with runtime behavior exactly as it is now: same result code, same preference mode, same layout sizing, same visibility states.

In MusicPlayerActivity, the result is reported in two places: after the rename-and-scan path and in the back/finish branch. Both build an Intent with "back" set to "player" and call setResult(-1, intent) before finish(). PlayerAdCallback does the same through owner.activity. The preferences read for KEY_ADS_PRIORITY passes 0 as the mode. The medium-rectangle banner is added to bannerContainer with LinearLayout.LayoutParams(-1, -1). MusicPlayerNativeAdListener toggles the body, call-to-action and icon views with 0 and 4. The code already works. The problem is only that the literals hide intent, so comments have to carry the meaning, like the "-1 is Activity.RESULT_OK" note.

I am swapping each literal for the framework constant with the same value. Those are Activity.RESULT_OK, Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, and View.VISIBLE / View.INVISIBLE. That means importing Context and ViewGroup in the activity and Activity in PlayerAdCallback. The native ad listener presumably already imports View, since it calls getBodyView(), but I should check that it compiles. I could add local named constants or a shared helper for the "back"/"player" result instead. That adds a new name readers must learn, and it duplicates what the SDK already defines. The framework names are what any Android reader expects.

There are no new edge cases, because every replacement is value-identical. RESULT_OK is -1, MODE_PRIVATE is 0, MATCH_PARENT is -1, VISIBLE is 0, INVISIBLE is 4. The ad-priority parsing still defaults to "0". The banner is still added after loadAd starts. Missing native ad fields still become INVISIBLE, not GONE, so the layout keeps its space. I am leaving the ClassCastException cast in the listener alone, because it is outside this cleanup. The comments that spelled out raw values need trimming so they don't restate the number. The listener's "INVISIBLE (4)" comment can stay accurate as is. Other callers of setResult(-1, …) elsewhere in the project probably deserve the same treatment, and I should grep for them.

A test should check that finishing the player, by either path and through PlayerAdCallback, yields RESULT_OK with extra "back" equal to "player". It should check that the banner view fills bannerContainer in both dimensions. It should check that a native ad with a null body or call-to-action leaves that view INVISIBLE, while a present one is VISIBLE with the text set.